When the map screen's view is torn down, the fragment keeps a reference to the old GoogleMap. Picking a map-type menu item afterwards acts on a stale map. The fragment should drop the map once its view is gone, and selecting these items with no map should do nothing rather than touch a dead one.

Right now onOptionsItemSelected goes straight into the switch. For the satellite item it copies this.map into a local and works on it, and the other map-type item probably does the same. Nothing ever clears this.map when the view goes away. The map belongs to the map fragment hosted in this view. After the view is destroyed, the field still points at a map that no longer exists. The next view's map fragment will supply its own map, so keeping the old one only risks acting on a dead object.

The fix is to override onDestroyView, call super, and set this.map to null. I also guard onOptionsItemSelected: if the map is null it returns false before the switch. That keeps the existing contract of returning false for every item.

Nulling the field in onPause would be wrong, because the view and its map survive a pause. The field has to be cleared at the point the view itself is gone. Menu clicks between view destruction and the next map arriving then become harmless no-ops.

Other code that reads this.map may need the same null check; I'll look. A test should pin down two things: selecting a map-type item after onDestroyView returns false and does nothing, and a fresh view gets a new map.